When a camera's RTSP address has no stream path (for example just a user and a host), the camera info screen should still show the host as the camera's IP address. It should not come out blank or wrong, because users rely on that screen to find the camera on their network.

The camera info screen, CameraInfoActivity, fills its ip_address field from the camera's RTSP setting. The addresses the existing tests use probably all carry a stream path after the host. The parsing most likely relies on the part after the host, so an address that ends right after the host, with user info but no trailing slash or path, yields nothing useful. The host has to come out whether or not a path follows, and any user info before the @ must be left out. I still need to check how the extraction is written and whether a port would break it the same way.

The main thing is to pin this down with a test in CameraSettingsTest. It prepares camera "5" and sets its RTSP state to an address with only user info and a host. It then opens settings, taps rl_camera_info, and asserts that ip_address reads exactly the bare host. The test checks only what is shown on screen, so it stays valid however the parsing ends up being fixed.